ProtectionState overrides equals to compare only derived UI values, the types and the input, but it keeps the data-class hashCode. Two states that compare equal can therefore hash differently, which breaks hash-based collections and contract-dependent code. Equal states should always share a hash code.

Right now equals on ProtectionState checks isAvailable, isAcceptable, infoTextResId, isWarningVisible, isVerifiedInput, currentType, newType and input. It deliberately ignores status, allowedTypes, contacts and thumbprint. hashCode is not overridden, so the data-class version still hashes every constructor property, including the ignored ones. Two states that differ only in contacts or thumbprint compare equal but probably hash differently. That breaks the equals/hashCode contract and could confuse any set, map or diffing logic keyed on these states.

I'll override hashCode to hash exactly the same eight values that equals compares, packed into a list and taking the list's hashCode. This is the simplest way to keep the two in lockstep, and it reads like the equals body. Hashing a subset of the equals fields would also satisfy the contract but would be weaker. I'll update the KDoc so it no longer says hashCode stays the data-class one. A test should build two states that differ only in status, allowedTypes, contacts or thumbprint, assert they are equal, and assert their hash codes match.